With node costs enabled, the all-pairs shortest path costs in AllShortestPaths come out wrong. Parallel links between two nodes can end up counting node costs more than once. Relaxing through an endpoint wrongly subtracts a node cost. The computed distances should count every node's cost exactly once.

The direct-link step loops over links joining n1 and n2 in either direction. For each match it first lowers minCost to the link cost if that is smaller. Then, when node_cost is set, it adds n1's and n2's costs to minCost unconditionally. With several parallel links, those node costs pile up on every match and may be mixed into later comparisons against raw link costs. I'll compute each link's full cost, meaning the link cost plus both endpoint costs when node_cost is set, and only then compare it with minCost. That way node costs are counted once and all candidates are compared on the same basis.

In the relaxation, cost = node1ToNode2 + node2ToNode3, and node2's cost is subtracted because both halves include it. When node2 equals node1 or node3, one half is probably a trivial self-path, so the subtraction may remove a cost that was never doubled. I'll skip the subtraction in that case. Tests should cover two parallel links with node costs and a pair whose path passes through an endpoint.